Binding certain rows in MultiTypeViewHolder, the quick-action row and the quick track row (view type 11), can fail with a ClassCastException. The nested row held in the lazy extra is assumed to be a MultiRoleHolder. Any view renderer placed there should bind and receive row events without crashing.

Today, when binding the quick-action case, the holder takes the value out of its LazyValue extra and casts it to MultiRoleHolder, then forwards a RowEventForwarder through onEvent. The QuickTrackModel branch does the same cast before working out the play-state indicator. The code only needs the renderer contract, such as onEvent, and not anything specific to MultiRoleHolder. So if the lazy value is probably built as some other ViewRenderer implementation, the cast throws at bind time even though the calls would work.

I'll cast to ViewRenderer in both places rather than add type checks or special branches. That keeps the holder independent of which concrete renderer fills the slot. In branch 11, I still need to confirm that every call made on row after the cast exists on ViewRenderer. If one doesn't, the interface or that call needs adjusting. A test should bind both view types with a non-MultiRoleHolder renderer in the extra and check two things: binding does not throw, and the forwarded row event reaches that renderer.